PostXML's posting code has small readability problems. It keeps an intermediate output-stream variable that serves no purpose, and it checks for a server error by comparing the response code to a bare 500. The code should read clearly without changing behaviour, so later maintainers can follow it easily.

In PostXML the request body is written through a DataOutputStream. Right now the connection's output stream is first stored in a local OutputStream, cStream, and then wrapped. That local is never used for anything else, so I can pass con.getOutputStream() straight into the DataOutputStream constructor. Once it is gone, the java.io.OutputStream import has no use and should go too. The wrap stays inside the same try block, so any exception from getOutputStream is still caught by the same catch.

The response-code check compares getResponseCode() to the literal 500. HttpURLConnection.HTTP_INTERNAL_ERROR is the named constant for that value, so I'll use it. The behaviour stays the same: in is still set to the error stream before the "Got resp code 500" exception is thrown, and I'm leaving that message as it is. A test only needs to confirm that the body is still posted and that a 500 response still throws after in is set to the error stream.